Discussion posts hold the attached image's width as text and do not record its height at all, so the feed cannot reserve the right space for an image before it loads. Posts also do not record which course they belong to. The discussion model should carry the image width and height as numbers, plus the course id, so the UI can size images and link posts to their course.

Today DiscussionEntity stores imgWidth as a String, exposed through getImgWidth and setImgWidth. Any layout code has to parse that string before using it, and there is no height field, so the aspect ratio cannot be worked out ahead of the image download. I am changing imgWidth to an int and adding an int imgHeight with a getter and setter. I am also adding a String courseId next to the existing courseItemTitle. Keeping courseId as a String matches feedId and the other identifiers on the class. With int fields, a missing value defaults to 0 rather than null. Callers should treat a zero width or height as "unknown" and fall back to wrap-content, not divide by it.

Every caller of setImgWidth that passes a String will stop compiling and needs updating. That probably includes the JSON parsing that builds these entities, which now has to read both dimensions as integers and read the course id. The class is Serializable, so any cached serialized instances could fail to deserialize after the type change; that path still needs a look. A test should check that parsing a post with width, height and course id fills in all three fields. It should also check that a post without an image leaves both dimensions at 0.